The imaging utilities and the book-formatting interface carry code that nothing uses any more: a sort-by-name constant, a pair of image-rescaling helpers, and the whole method set of the interface that themes and book templates share. This dead API misleads readers about what the builder and wizards depend on, and it has to be kept compiling. Please remove it and leave behaviour unchanged.

ImageUtils has two getRescaledBufferedImage overloads. One takes a float scale, rounds each side and clamps it to at least 1, then passes a Dimension to the other. That one draws onto a new TYPE_INT_ARGB or TYPE_INT_RGB image, depending on the source's alpha, with bilinear interpolation. It also defines kSortByName = 0 next to kSortByDate. BookFormattingSource declares getName, getThumbnail, getThumbnailName, getType, getText, configForLeftStart, hasChanged and setHasChanged. I think these are now dead. I'd rather delete them than mark them deprecated, because a deprecated helper still has to be maintained. Before deleting I need to search the project for every caller. kSortByName is the tricky case: a caller may compare against the literal 0 rather than the name, so I have to check sort-mode handling for bare zeros too.

Once the rescaling helpers are gone, the Graphics2D and RenderingHints imports are unused. Dimension stays, since other code in ImageUtils probably still uses it. After the interface is emptied, BufferedImage is unused there too. Any class that implements BookFormattingSource and marks these methods with @Override will stop compiling, and callers that reach them through the interface type will break. Those files need edits alongside this one. No new test is needed: the check is a clean compile plus the existing suite passing unchanged.